Game-state checks across the code compare GCanvas.gameStatus and GCanvas.systemEvent against bare numbers like 5, 7, 2 and 25. Nobody can tell which screen or event each number means, which makes mistakes easy. These checks should read as named states, with behaviour unchanged.

In UI, the help panel picks image 32 over 31 and draws the extra image 33 at offset +33/+65 whenever GCanvas.gameStatus equals 5. Elsewhere, Tools, Sprite, Bullet, Plane, Engine, SuperBullet and SuperBulletGuang test 7, 2, 25 and 20 for status and 1, 2 and 7 for systemEvent. The same integer means different things depending on which field it is compared with, and 2 shows up in both fields. I am replacing each literal with a named GCanvas constant. Here 5 becomes ST_HELP. For the others the mapping is ST_PLAY, ST_MENU, ST_MENUSHOW and ST_FANPAI for status, and SYS_TALK, SYS_IMGIN and SYS_INFO for events.

The constants presumably need to be declared in GCanvas with exactly these values, and I still need to check that. The places that set gameStatus and systemEvent should probably use them too. This is a rename only. Every condition must keep its structure, including the &&/|| precedence in Sprite. A test should confirm that the help screen still draws images 32 and 33 when status is 5, and 31 for any other status.